The match test that swings at the ball only checks one random outcome. Whichever of one run, four, six or out comes up gets verified, so the other three can break unnoticed. Its before-and-after comparison also takes the score and wickets when the helper starts, not at the moment of the swing. Anything that changes them while it waits for a ball can upset the check. The test should see every outcome at least once and check each strike's runs, wickets, recorded outcome and banner against the state just before that swing.

Right now aSwingOnTheBallsSideStrikesItForRunsOrAWicket reads teamRuns and batsmansOut, calls strike() once, and compares against the runsFor table and the banners for that single struck.kind. Because the kind is whatever the game picks, a run covers one of four branches. A broken six or wicket path may pass for many runs. The baseline is also read before strike(), which steps frames until a ball is low enough before pressing a key. Anything that moves the score or wickets in those frames shifts the expected totals, even when the strike itself is right.

I'll have strike() record the runs and wickets in two static fields right before it sends the swing key. That way every comparison is against the state at the hit. Then the test loops, striking until each of the four kinds has shown up, with a cap of 80 strikes so a game that never produces one kind fails instead of hanging. Each strike still checks lastBallOutcome, the run and wicket delta, and that the matching banner appears within 20 frames.

Many strikes can reach the end of an innings. Wickets run out, overs run out, or the target gets reached, and the next delivery would then be a result screen, not a ball. So before each strike I start a fresh chase when batsmansOut passes 8, currentOver reaches 49, or fewer than 10 runs remain to targetScore. Those margins leave room for a six or a wicket without ending the match mid-check. I read the over and target through the test's reflective get(), and I'll need to check that newChase() leaves a ball ready for strike().